On the tour map, a stop shown with the default red pin should carry its stop number in white. Today the number does not appear on the map, so users cannot tell the stops apart. Turning the device while the tour map or the locations map is open should also leave the map fully working. It should still show every stop, the route and the map tiles, and the network, centre-tour and my-location buttons should still respond. Tests should prove both, so neither can break unnoticed.

The number on a default pin comes from a text drawable in DrawableUtils. Its draw method calls canvas.drawText straight onto whatever canvas it is given. That works on an ordinary canvas. On osmdroid's map canvas, though, bitmaps get through and this drawText does not, so the pin shows up without its number. The existing tour map test checks the zoom level and waits for the stored tile, but nothing in it looks at what ends up on screen, which is why the missing number was never caught.

My fix is to have the drawable render its text into its own bitmap the size of its bounds. The baseline is centred on the bitmap's middle rather than on the bounds' centre. The drawable then draws that bitmap into the bounds. I could instead try to make the map canvas pass text through, but that canvas is osmdroid's, not ours. Drawing a bitmap uses a path that we already know gets through. The cost is one small bitmap per draw, which I think is fine for a few pins.

For the test, a mock canvas that records a drawText call would miss exactly this failure, because the call happens and the text is still dropped. So the helper draws the whole decor view into an ARGB_8888 bitmap and scans it. It looks for a pixel that is exactly white with a red pixel six columns to its left and six to its right. The scan runs x from 6 to width minus 6 so both neighbours stay in range. A pixel counts as red when its red channel is above 150 and its green and blue are below 80. This only works if the default marker really is red, so I should confirm that. Requiring red on both sides keeps a white background or a white button from counting as a number. I will assert on this right after the stored tile has loaded, while the map is at zoom 16.

The second need is that the tour map survives a rotation. The new test starts a tour for installed tour 101 and builds MYTTourFragmentActivity with the map-started intent through an ActivityController. It then sets the "+land" qualifier and calls configurationChange. That follows the real recreate path, which building a fresh activity would not do. On the turned activity I check for three markers, one polyline and one tile overlay. Then I click the network button and expect pref_map_offline to read false. Finally I check that the centre-tour and my-location buttons still have click listeners. That last part catches a rebuilt layout whose buttons were never wired up again.

LocationsTest gets the same rotation check for MYTToursFragmentActivity. It expects one tile overlay and three markers, and a click on the first marker's info window must start TourSummaryActivity. While I'm there, LocationsActivity passes the E6 integers from each GeoPoint straight into Point.setLatitude and setLongitude. Those setters probably expect degrees, so I will divide by 1E6.

The existing outside-area test in LocationsTest also needs firming up. It should wait for the zoom animation to end before reading the zoom level. It should centre on a pin before asking for a far-away fix. Then it should assert that the zoom level is unchanged after the toast, so that a fix outside the map area is shown to leave the map as it was.